The Robolectric tests each build and tear down the screens they open on their own. Every test keeps an activity controller field and has an @After method that pauses, stops and destroys it. The middle-school paper test also calls PlanSteps.closeAll itself. The bookkeeping is copied from test to test, and a test that forgets it leaves a live screen behind, such as one holding the speech engine, which leaks into the next test. Tests should open screens the way the system would and be able to rely on the shared test base to close them afterwards.

Today MiddleSchoolQuestionActivityTest keeps a field, an ActivityController of LearnActivity. It fills the field with Robolectric.buildActivity(LearnActivity.class, PlanSteps.next()).setup() and reaches the activity through learn.get() everywhere. Its @After closeLearn calls PlanSteps.closeAll(), destroys the controller if it is not already destroyed, and clears the field. The test also drives the controller directly. It calls pause().stop() once the summary hands over the past-paper intent, and restart().resume() at the end to check that the summary shows "1人正在练". AiConversationActivityTest and CourseLessonActivityTest repeat the same pattern, each with its own controller field or list and its own teardown loop.

My plan is to move opening into PlanSteps.open(Class, Intent), which returns the activity itself, and to have the base class or the runner close everything that was opened after each test. The test then holds a plain LearnActivity local, and the field, the @After method and the Robolectric and ActivityController imports all go away. Some tests still need to step a screen's lifecycle by hand, here to send LearnActivity to the background while the paper runs and bring it back. For that I look the controller up from the activity with PlanSteps.controller(learn), so the test does not have to carry it around. I prefer this to keeping a controller field per test, because one list of open screens is the single place that knows what to destroy, and it destroys them in one order.

There are edge cases to handle. The central close has to skip activities that are already destroyed, as the old isDestroyed check did. It also has to close screens in reverse order of opening so that the later screens finish first. The learn screen is stopped and later resumed but never destroyed by this test, so the teardown must still take it from resumed to destroyed. The old comment said that once the steps' screens close, StandInTestBase leaves a fresh install's state. That ordering probably needs a look once closing moves into shared code, so that screens are destroyed before the install state is reset. The other tests change to match, and PracticeSteps gains a real-time helper along the way.

The existing test should keep passing unchanged in behaviour. The paper is scored, kept and taken again, the second try shows 得分 100 and 第2次 with two tries recorded, and the resumed summary shows 1人正在练. Beyond that, a test that opens screens and never closes them must not affect the next test.